The hot news screen is wired to the wrong resources. It inflates the address-book import layout instead of its own. The news list's load-more, no-more and error footers show unrelated media-notification and home-fragment layouts. The close and search buttons are matched against view ids from other screens, so tapping them does nothing. The screen needs its own layout, proper list footer states, and working back and search actions.

Right now onCreate calls setContentView with R.layout.activity_import_address_book and casts the result to AgentProtocolBinding. newsAdapter is then given notification_media_action, notification_template_big_media and fragment_home_v2 as its more, no-more and error views. onClick switches on R.id.ll_more_business_card and R.id.iv_share. None of these belong to this screen. The binding probably doesn't match the inflated layout's recyclerView, and the click cases never fire for this screen's header buttons. Every resource reference is pointing at the wrong file, so the fix is to point each one at the correct resource rather than work around it. The screen gets R.layout.activity_hot_news. The footers get load_more_layout, no_more_layout and error_layout. The header ids become ll_left for finish and iv_right for opening SearchActivity with the "资讯" type.

Other files have to match. activity_hot_news must exist and contain the recyclerView plus the ll_left and iv_right views, probably in an included title bar. The three footer layouts must exist too. I still need to check whether the AgentProtocolBinding cast is the right binding class for activity_hot_news, since a generated binding normally takes its name from its layout. The click listener also has to be registered on those header views. A test should open the screen, check that the list renders with its load-more and error footers, and check that tapping left finishes the activity and tapping right opens search with the extra.